The guide spots list is wrong. Its adapter is declared to hold NearBean items, yet each row treats its item as a food product. So the rows either fail when shown or display the wrong picture and name. Each spot row should show the spot's own image and name.

GuideSpotsAdapter extends MyAdapter<NearBean>, but createView casts getItem(position) to FoodListBean.Product and reads getProductImage() for the row image. This is probably left over from copying a food list adapter. With NearBean items in the list, that cast should throw a ClassCastException as soon as a row is bound. The fix is to cast to the type the adapter is declared for. The image then comes from NearBean's getImage() and the name from getName(). I keep the holder recycling through the convertView tag as it is. I also keep the null fallbacks to an empty string, so a recycled row never shows the previous spot's picture or text.

Before relying on this, I need to confirm that NearBean really exposes getImage() and getName() with those names. Whatever fills this adapter should also pass NearBean objects. A test should bind a NearBean row with both fields set, then with both null, and check that the image URL and name text match or fall back to empty.